When the FTP exchange server address has no port, the connection should use the standard port 21. Today it reuses whatever port an earlier address set, so changing the server setting can silently connect to the wrong port and make the exchange fail.

In AppHelper, the FTP address parsing resets lastError on every call but never resets port. Going by the existing comment, port is static, so a port parsed once from a "host:port" address stays in effect. A later address that has no colon skips the port branch and keeps that stale value instead of falling back to 21. The existing comment even records this carry-over as how the code behaves, and I don't want it. The fix is to set port to 21 at the start of each parse, right beside the lastError reset, since both are per-call state. That is simpler than making port non-static, which would mean checking every reader of it. It also means AppUtils.parseIntOr's fallback for a non-numeric port becomes 21 instead of a leftover value, so I'll update the comment to say that.

Edge cases to keep in mind. An explicit port still wins. An ftps:// prefix does not change the default here. Whether FTPS should default to another port probably deserves a separate look. A test should parse an address with a port, then one without, and check that the second one gets 21. It should also check that a non-numeric port gives 21.